The downloader server preferences accept either a bare host or a full URL, and both the downloader and the web helper guess an https scheme when none is given. I want a server to always be written as a full URL, with defaults that carry their scheme. I also want the module-download test to go through the real directory fetch instead of poking the modules map through reflection.

Today Downloader.initialize reads downloader.server1 and downloader.server2 with bare-host defaults and prepends "https://" when there is no "://". WebUtils.downloadTextFile has the same guess built in. The duplicate guessing makes the preference's meaning unclear. The Jython test never exercised this path at all: it reflected into Downloader.modules and inserted an entry by hand, so the directory fetch went untested. The plan is to treat the preference as a complete base URL. The defaults become "https://downloads.example" and "https://mirror.example", server1 and server2 are passed straight to downloadTextFile, and they serve as the prefix for module URLs. The alternative is to keep the guess in one place only, but that still leaves two accepted forms, and a full URL is simpler to reason about. Existing preferences that hold bare hosts will probably break, so stored settings still need a look.

In the test, the handler returns "dlmodule.py\n" for directory.txt and the module body otherwise. I set Preferences("downloader.server1") to the local server and call Downloader.initialize(). initialize runs in an actor, so I poll Downloader.hasModule("dlmodule") with a 10-second deadline. The assertions then check that an unlisted import fetches nothing beyond directory.txt, and that importing dlmodule adds exactly one request for the .py file. WebUtilsTest must pass a scheme for the unresolvable host.